Three problems in the main activity need fixing. Pages can read back the saved username and password even when they do not come from the server the user chose; only that server's pages should get them. Palette entry 4 paints cyan but should paint yellow. Keys other than Back never reach the web page, so typing into page fields does nothing.

Right now `loadUserInfo` reads the "person" preferences and returns "username:password" to whatever page calls the bridge. The activity stores the configured server in `url`, but it does not record which page is showing. I'll keep the address from `onPageLoadStarted` in a field and compare its scheme and authority with those of `url`. If they differ, the method returns null. I compare the parsed scheme plus authority rather than using a prefix test on the string. A prefix test would accept a host like "default-server.example.other.example", and comparing the authority also checks the port. Before any page has loaded, the field is null. I'll pass it through `String.valueOf`, which gives "null" with no scheme, so the check fails. The bridge probably runs off the UI thread, so the field is volatile. A test should load a page on the chosen server and get the login, then load a look-alike host and get null.

The colour fix is a one-line swap, and a test should click item 4 and expect {255, 255, 0, 255}. In `dispatchKeyEvent`, the Back branch still returns true, but every other key falls through to `return false`. That skips the window's dispatch, so the focused web view never sees the key. Returning `super.dispatchKeyEvent(event)` delivers it. A test should focus the view, send KEYCODE_A, and see that the view's key listener records it.